The PDF viewer's download-and-attach step types the downloader and its listener with opaque, cryptically named types rather than the PDF pager library's own download types. This makes the code hard to read and maintain. Local variables should use the library's real types so their purpose is clear.

AttachDownloaderAction runs once the permission request succeeds. It sets the fragment's downloader to a new PdfDownloader built from the context, a handler and the fragment's downloadCallback. Then it reads the downloader back, throws an uninitialized-property error if it is null, and builds tb.a_2 as the pager from the URL and the callback. The two locals are typed vb.a_2 and vb.a_2.a_3, which say nothing about what they are. PdfViewerFragment declares the downloader and downloadCallback fields as DownloadFile and DownloadFile.Listener, so the locals here should use the same types, with an import of es.voghdev.pdfviewpager.library.remote.DownloadFile.

This is only a type rename, so the order of work, the null check and the pager construction all stay as they are. The pager type tb.a_2 stays unchanged for now. Its constructor probably still accepts a DownloadFile and a Listener, and I still need to confirm that. The real check is that everything compiles against the fragment's new field types and the PdfDownloader constructor's DownloadFile.Listener parameter. A test should still cover that a null downloader throws and that the pager receives the URL string.